Picking or adding a maintenance vendor for an inspected item does not reliably stick when the vendor's name contains an apostrophe. Adding a vendor such as "Kim's Electrical" from the item's vendor screen should record that vendor, and the matching vendor id, against the item just like any other vendor. Inspectors routinely deal with trades whose names have apostrophes, and a vendor that silently drops off an item means the maintenance follow-up is lost. The vendor and estimate flows, and a few area and item edge cases, also have no automated coverage yet.

In SolraBexDb.updateVendor the inspection id, temp id, property name, vendor name, selected vendor id and property item all come in as strings. Before logging and writing, the method doubles single quotes in propertyItem and propertyName, which suggests the write is built as SQL text with those values inside quoted literals. The vendor name gets no such treatment. A name like "Kim's Electrical" probably ends the literal early, so the statement is malformed and the vendor never reaches PropertyItemsDetail. I still need to confirm that the vendor value really is placed inside a quoted literal in that statement.

The smallest fix that matches the method is to escape vendor the same way, by doubling single quotes at the top next to the other two. Moving the whole method to bound arguments would be cleaner, but the rest of this class appears to build its SQL the same way, and changing the style in one method risks a different mistake in a path I'm not otherwise touching. I'm not escaping mSelectedVendor: it is the vendor id. Whether other update methods here, such as the one that stores estimates, pass names through unescaped is worth checking separately. The estimate values in this flow are things like "$120", so they don't exercise that.

The first test should go through the whole vendor and estimate flow on a hallway inspection using pick(types(), "41"). The walls item has to show its maintenance section. Opening the vendor list and backing out must leave the walls row with empty Vendor, VendorId, Estimate and EstimateType, so cancelling saves nothing. Choosing "Joes Plumbing" from the list and tapping done must show the name on the row. Later, once an estimate is also set, the stored row should read Joes Plumbing with id 2 and "$120|Owner". For the apostrophe case, the smoke alarm item adds a new vendor through the name and email fields. The stored vendor must start with "Kim's Electrical|" and its id must match the id that WebServices.getVendorsList("7") now returns for that name. That ties the local row to the server-side vendor instead of only checking text.

Estimates should cover both inputs. For the walls item, the owner estimate picks "$120" from a list of three entries. For the alarm, the tenant estimate types "75" into the custom field, whose hint is "$", and the test expects "$75" to be saved and displayed. A small helper that finds a list row by its label keeps these picks readable, because the list order comes from the adapter and isn't fixed.

A second test covers edge cases near this flow. Selecting an invalid inspection type must show "Please select a valid inspection type." and start no activity. Adding a custom area named "storage " (lowercase, with a trailing space) to inspection "42" must be rejected as a duplicate, with the exact alert text, and must leave DynamicArea empty. Opening the existing Storage area should show no items. An item added by hand must save its Clean state. For an auto-comment that is typed, opened and then backed out of with an empty list, the typed "Dusty" must survive in the comment box and in the row.

Both tests rely on existing helpers such as next, answer, until, rows and text. I'll add a small alert helper that idles the main looper and reads the latest dialog's message. Each test checks the database rows as well as the screen, since the screen can look right while the write has failed.